MyPropsActivity still calls the tab ripple helper through its old separate utility class. That helper now lives in the common library's shared CommonUtils, so this screen should use it from there. Its tab behaviour, a transparent ripple on the tab layout, must not change.

Today MyPropsActivity imports TabUtil from the common library's utils package and calls TabUtil.setTabRippleColorTransparent(tabLayout) right after it finds the tab layout and view pager. Other screens are moving similar helpers onto the shared CommonUtils. HonorDialog, for example, now reaches isImageCached through com.rensavio.obdario.commonlibrary.utils.CommonUtils. So this activity should point at CommonUtils.setTabRippleColorTransparent too. The file has no other CommonUtils import, so I can import the common-library class directly and don't need a fully qualified name the way HonorDialog does.

The change is only the import and the one call site. The arguments and the setup around them stay the same, including setOffscreenPageLimit(10). I still need to confirm that CommonUtils in commonlibrary really exposes setTabRippleColorTransparent with a matching signature. I also need to check whether other callers of TabUtil remain. A quick manual check should confirm the tabs on the props screen still show no ripple colour when pressed.